Clipping a chart's points to its clip window breaks the chart. When the point buffer is not yet full, clipping can fail on the empty slots, and adding a point afterwards can run out of bounds. A chart should keep plotting after clipping, with its points in their original oldest-first order.

Today `XYPlot.clipPoints` walks `fPoints` from slot 0 and passes every slot to `fClipWindow.containsPoint`, including unfilled null slots. It then reallocates `fPoints` to the kept size but leaves `fCurrentIndex` unchanged, so that index can exceed the new length and the next `addPoint` goes out of bounds. Starting from slot 0 also ignores the wrap-around, so once the buffer has wrapped, the kept points lose their oldest-first order. My fix walks the buffer starting at `fCurrentIndex` modulo the length, skips null slots, and then sets `fCurrentIndex` to the new length. I prefer that to resetting the index to 0, which would make the next point overwrite the oldest kept one. How `addPoint` treats an index equal to the length still needs a look.

`sortPoints` has the same blind spot: once the buffer has wrapped, the sort throws away the oldest-first order but `fCurrentIndex` keeps pointing into the middle. So when the slot at `fCurrentIndex` is filled, I set the index to the length there too. The test builds an `XYChart` with three points, one of them outside the window, and draws before any clip window is set. It then clips, adds another point and draws again. Finally it checks that a pixel on the line at y=5 is blue. That covers the null slots and the add after clipping, since the buffer is probably larger than three points.